Battery monitor request codes are crossed: a binding with REQUEST_SCREEN ends up in the battery-change listener list, and REQUEST_BATTERY ends up in the screen list. Every screen works around this by registering for battery updates with the screen code. Each code should deliver the events its name says, so screen on/off listeners can be added and the call sites read correctly.

Right now BatteryMonitorManager.startEvent and stopEvent map REQUEST_SCREEN to add/removeBatteryListener and REQUEST_BATTERY to add/removeScreenListener. Every battery consumer binds with REQUEST_SCREEN to get battery changes, and DaemonService even has a comment explaining that. That covers this home view, HomeHeaderView, the charging fragments, BatteryDetailsActivity and the service. A real ScreenListener asking for REQUEST_SCREEN would land in the battery list. I could keep the swap and just document it, but that leaves the names lying. So I'm fixing the mapping in both startEvent and stopEvent together. Then every battery consumer, this view's onCreate and onDestory included, moves to REQUEST_BATTERY.

Start and stop must use the same code, or a listener leaks. So both calls in each caller change together, and any callers I haven't checked yet still need a look. The DaemonService comment goes away. The manager test should bind battery, power and screen listeners, send a screen-off intent, and check that only the screen listener hears "off". The heard-list counts then go up by one.